When a ticket is created and when community tickets are listed, the code builds the comma-separated tags string in a roundabout way. Simplify it so the intent is obvious, while keeping the same outcomes: null tags stay null and an empty array gives "".

In two places in TicketManager, once while preparing a ticket (before name and email fall back to preferencesHelper) and once before calling getCommunityTickets, a non-null tags array is turned into a string. It is done by creating a StringBuilder, appending the result of TextUtils.join(",", tags), and then calling toString. The builder adds nothing. The join already returns the finished string, so the extra object only adds noise and suggests more assembly is happening than really is.

I'll assign the join result straight to strTags in both spots and keep the surrounding null check. That keeps the existing rule, stated in the nearby comment: a null tags value leaves strTags null, and an empty array gives "". I'm not pulling the two copies into a shared helper, because that would widen a cleanup. A test should pin down three cases for both paths: null gives null, an empty array gives "", and several tags give a comma-joined string.